The firmware settings adapter and its sibling adapters do not build against the standard Gson library. They refer to Gson, TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter without importing them. They also call reader, writer and Gson methods by short one-letter names such as q(), l(), i(), f(), c() and b(), which the public Gson API does not provide. The adapters should compile against stock Gson and use its documented methods. Serialized output and parsing behaviour must stay exactly as they are today, because stored and transmitted firmware settings depend on the current format.

Today the read side of this adapter works like this. It checks the first token with q() == 9 and consumes it with l(). Because it then returns null, I read that pair as "peek is null, consume the null". Otherwise it opens the object with i() and loops while o() holds. For each key it takes the name with f(). A null value is consumed and the key skipped. Unknown keys are dropped with n(). vid and pid go through a cached String adapter obtained from gson.c(String.class), and common goes through a list adapter from gson.b(TypeToken.c(List.class, FirmwareCommon.class)). The object is closed with k(). The write side uses g() for a null object, c() and e() to open and close the object, and f(name) for keys. None of these names exist on the public Gson types, and the Gson types themselves are not imported. That is the whole problem: the logic is fine, but the file cannot compile against the real library.

The fix is a one-to-one mapping onto the documented API, plus the six imports the file needs. On JsonReader: peek() compared to JsonToken.NULL, then nextNull, beginObject, hasNext, nextName, skipValue and endObject. On JsonWriter: nullValue, beginObject, name and endObject. On Gson, both gson.c(Class) and gson.b(TypeToken) become the two overloads of getAdapter. TypeToken.c with a raw class and type arguments becomes TypeToken.getParameterized. I am deliberately not restructuring the adapter. Rewriting it as a reflective Gson default, or replacing the switch over key indices with direct string comparisons, would risk changing defaults and null handling. The point here is to keep behaviour byte-for-byte.

The behaviour I must preserve needs care. common starts as Collections.emptyList(), so a missing or null "common" still yields an empty list while vid and pid stay null, and VidPidSettings still receives vid, pid and list in that order. On write, vid, pid and common are handed to their adapters with no null check. A null vid therefore goes through the String adapter, which in stock Gson probably writes a JSON null. I keep that as it is rather than adding guards like the AbilityConfigurationItem adapter has. The lazy caching of stringAdapter and listAdapter stays unchanged.

The same mapping has to go into the sibling adapters. In the settings-info adapter that includes Long.class and the parameterized HashMap of String to Object. The same goes for the FirmwareCommon adapter, the AbilityConfigurationItem adapter and the other adapters in the package that use the short names. Doing them together matters, because a half-converted package still will not compile.

Several comments still speak of "token kind 9", of skipping "with n()" and of "a single g() token". After this change they describe calls that no longer appear. I will keep this change to code, and I will note that those comments should be reworded so they match the named API.

A test should pin down the current contract against stock Gson. A top-level JSON null reads as null. A missing or null "common" gives an empty list with null vid and pid. Unknown keys are skipped without error. A full object round-trips with vid, pid and common intact. Writing a null FirmwareSettings emits a bare null. A similar round-trip for FirmwareCommon should also check that it throws when one of its three keys is absent, since its comment says FirmwareCommonValue rejects nulls.